The chat tab's "more" menu has no test proving it really waits for a tap. We want a test that opens the menu, lets a moment pass, and taps options the way a finger would. "设置" (settings) should open the settings screen. Merely opening the menu should show no scan permission prompt. Tapping "扫一扫" (scan) should then ask for permission. This guards against the menu acting on its own or before the user chooses.

Today tapMoreOption idles the main looper for 600 ms and clicks iv_more. It then looks up views with the given text and walks up the parents until it reaches the child whose parent is R.id.ll_option, and clicks that. Two things in that are wrong. First, the tap follows the opening instantly, so it cannot show that the menu stays open and waits. Second, it relies on the menu's exact layout, which is probably not the same for every option. I'll idle a second after opening before looking for the option. Instead of searching for ll_option, I'll climb to the first ancestor that has a click listener (hasOnClickListeners). That is the view a finger would actually hit, and it keeps working if the menu's container changes.

Then a new test, moreMenuWaitsForATapThenOpensSettingsOrScans. Tapping "设置" should start SettingActivity. Once that tap is done, no permissionExplainDialog should exist, which shows that opening the menu scans nothing. Tapping "扫一扫" should then bring up that dialog. The existing callers of tapMoreOption are affected too. They should be checked to make sure an option's text never sits inside some other clickable ancestor that would be hit first.